Two things go stale after alarm edits on the settings screen. When an alarm's switch is turned off, the setting is saved, but the row's summary keeps showing the old next-alarm text. It should read "Off · …", and switching it back on should show "Next: …" again. Worse, an alarm added or changed in settings and then brought back to the clock does not appear as the clock's next alarm and is not armed with Android. The clock should show the new time and arm it right away, or the user may not be woken.

Right now the switch listener in AppSettingsActivity flips `alarm.enabled`, saves through `alarmManagement`, and cancels or re-arms with Android. It never touches the preference's summary, so the row keeps whatever text it was built with. The fix there is small: recompute the summary from `AppUtils.extendAlarmSummary` and `AppUtils.getNextAlarmText` for the changed alarm at the moment the switch changes. The existing test, `switchingAnAlarmOffSavesIt`, should then also check that the summary starts with "Off · " and, after switching back on, with "Next: ". Its name should grow to say that.

The larger problem is the trip from the clock into settings and back. `FullscreenActivity.onSettings` opens the settings screen without asking for anything to be reloaded on return. The return handler only calls `reloadAlarms()` when `reloadAlarmsOnReturn` is set, so the alarms saved by settings stay unread. The clock keeps its old `nextAlarmText` and its old armed time. I want `onSettings` to set `reloadAlarmsOnReturn` before it opens the screen, because settings is exactly where alarms get edited.

Once that flag is set, it must not stay set. `ModesTest` covers a nap where the clock opens the premium screen and returns, and the nap has to keep its alarm. A flag left over from an earlier settings visit would reload and clobber it. So the return handler clears both `reloadSettingsOnReturn` and `reloadAlarmsOnReturn` after acting on them. I prefer this to having every caller reset the flags, since only the return handler knows when they have been used.

The new test drives the real path: the clock's settings button, the settings screen, the alarm editor, then back. I'll wrap that in a small helper that takes the edit as a lambda, so the two visits read cleanly. It pins the clock to Wednesday 4 March 2026 at 13:05 and marks setup done so no setup prompt intervenes. On the first visit, row 1 of the alarm list probably adds a new alarm. That goes through `AlarmChooseActivity` to set 6:40, then through `AlarmEasyActivity` to choose days "3" and "5". Since 13:05 is already past 6:40, the next occurrence should land on Friday, not today.

Back on the clock, `nextAlarmText` must read "6:40 AM", and Android's next alarm clock must be Friday 6:09. That 31-minute gap is the light's lead plus the minute subtracted from `fadeStartTime` in the call to `setAlarm`. The lead is probably thirty minutes by default. A second visit edits the same row directly in `AlarmEasyActivity` to 6:05. It checks "6:05 AM" and Friday 5:34, which proves a change to an existing alarm re-arms too, not only an addition. A small helper formats the trigger time of `getNextAlarmClock()` as "EEE H:mm" so both the day and the time are checked.

Related work in the same area: AppUtils now stores the alarm state after every scheduling decision. `FullscreenActivity` saves it in `onStop` and reloads it in `onCreate`, so a late alarm delivered to a closed app still starts. The scheduling branches need restructuring so that save runs on every path, including the test-alarm and no-alarm cases, instead of returning early.